The write helpers in PreferenceUtil carry an unclear "2" suffix: putString2, putLong2 and putFloat2. They sit beside read methods that have no such suffix, so callers and tests have to remember an odd naming scheme. Please give the writers the plain names putString, putLong and putFloat, and keep every caller working. Stored values and keys must stay exactly as they are.

PreferenceUtil offers readers that use preferences.getString, getLong and getFloat. The matching writers are named putString2, putLong2 and putFloat2. Each of them makes a single edit().putX(...).apply() call. The suffix is unclear and suggests a second variant that probably no longer exists, and it makes the API read inconsistently. The fix is a plain rename with no change in behaviour. Inside the class, the city writer, saveString and the object-serialising writer call putString2. They must now call putString, so the Gson JSON and the Base64 payloads are still written under the same keys. saveString stays as a thin alias. Folding it in would widen the change to callers that are not mine to touch right now. Before renaming I have to confirm that the class has no putString, putLong or putFloat overload with the same parameters, or it will not compile.

Outside the class, every caller needs updating. These include LocationManager's coordinate and city-code writes, LikeManager, the reply-time writes in MXDataProvider and MXReplyListLayout, and HomeSearchJobsTest. I also need to search the project for any remaining *2 references, because a missed one breaks the build. Nothing changes at runtime, so the existing tests are the check. The distance-sort test still seeds the Shanghai coordinates through putFloat and expects the same ordering.